Plugin faults should carry exactly one properly resolved message, keep their error code, and keep the underlying exception as their cause. Today every constructor of our plugin runtime exception looks up the message bundle itself and hands the finished text up to the base exception, so the same lookup is copied into more than twenty overloads. That makes it easy for a fault's text to be resolved twice or for a cause to be dropped. I want the base exception to own message resolution. Callers should see the same readable messages, codes and causes with no change to how they throw.

Right now each PluginRuntimeException constructor repeats the same expression: if MessageBundleManager.isValidMessage(errCode) holds, it calls getMessage with the arguments packed into an Object array, and otherwise it falls back to errCode itself. The resolved string then goes to BasePluginRuntimeException together with the code, and where present the node and the cause, in the order code, message, node, cause. The node-less cause forms pass null for the node so they can reach that four-argument super constructor. The one real exception is the (cause, node, detailedMessage, errCode) form, which passes its caller-supplied text straight through without any lookup.

The trouble is that resolution happens in the subclass, and that logic is copied across every overload. If the base class also treats what it receives as something to resolve, the text can end up processed twice. Any fix has to be applied in twenty-two places and can drift between them. I want a single place that turns a code and its arguments into a message, and that place should be the base class, which already holds the code, node and cause.

The code itself suggests a smaller option: one private static helper in this class that does the isValidMessage/getMessage check, called from each constructor. That removes the copy-paste, but the base class would still receive a finished string and could not tell it apart from a code. I prefer forwarding the raw code and arguments, so each constructor becomes a plain delegation such as super(errCode, obj1, obj2) or super(cause, m_BaseNode, errCode, obj). The base class then needs matching overloads: code only, code with one to eight arguments, code with an Object array, node-first forms, cause-and-node forms, and cause-only forms with no node. Those probably still need adding or checking in BasePluginRuntimeException. The node-less cause forms can then stop passing a null node.

There are a few edge cases. An unregistered code must still become the message, as the comment on the code-only constructor promises, so the base class has to keep that fallback. A single null obj used to become a one-element array holding null, and the base overload it reaches must not treat it as a null array. The (String errCode, Object[] objs) form should pass the array through as it is. The detailedMessage form needs care, because (Throwable, XiNode, String, String) sits next to (Throwable, XiNode, String, Object). The base class needs a String, String overload in exactly the order super(cause, m_BaseNode, detailedMessage, errCode) uses, and it must take the text as given rather than looking it up.

Other subclasses of the base exception that build messages the same way probably deserve the same treatment, though I will look at each one rather than assume. The comments that describe the old argument order also need rewording, so they say that the base class resolves the message once and keeps the node and cause.

A test should go through real activities rather than constructing exceptions directly. A FileReadActivity given an empty fileName should raise an InputValidationException whose getMessage is exactly "Input validation failed: value \"\" is not valid for File Name.", which shows the text is resolved once and correctly. A FileCreateActivity asked to create a file under a plain file, with createMissingDirectories set to true, should raise a FileIOException with code BW-FILE-100013 and an IOException as its cause, which shows the cause survives delegation.